On the select-address search screen, suggestion results are tagged with whatever is in the search box at the moment they arrive. That may not be the keyword that was actually requested. If the user types a place and then clears the box before the suggestions return, the stale results can stay on screen, or an empty or wrong query gets resent. Results should match the query that produced them. Clearing the box should leave an empty list and the empty state.

Right now `onGetSuggestionResult` reads `mViewBind.r.text` to get the keyword for each `SearchDestinationCityBean`. It then reads the same field again to decide whether the input changed while the request was in flight. Both reads happen at callback time, so the "requested" keyword is really the current text. The race check can compare the text against itself and miss the change. It is also untrimmed, so whitespace-only input looks different from the request. I'll remember the keyword at the single point where requests go out, `requestSuggestion`, in a private `requestedKeyword` field. The callback will use that field for the beans and compare it with the trimmed current text. Tracking the keyword there is simpler than threading it through the Baidu option or keeping a request counter, and the SDK delivers only the result.

When the keyword differs from the current text and the current text is empty, I'll set the empty state and clear the adapter instead of requesting an empty keyword. Any other mismatch still re-requests with the current text. The sibling search and address screens have the same pattern, so they get the same fix, except that the second destination screen only gets the remembered keyword. Tests should set text, clear it before the answer arrives, and assert that the list is empty and the empty or history view shows.